Several small helper classes in the industry tab and pull-to-refresh list code have meaningless numbered names such as IndustryTabClickListener2, PullRefreshHandler2 and ShowLoadingRunnable2. Locals like fragment2 are named the same way. These names hide what each class does and make the code harder to read. Each should get a descriptive name, with behaviour left exactly as it is.

IndustryTabClickListener2 handles a tab tap. It looks up the IndustryGridFragment at the tapped position from the pager adapter and copies its industry code into selectedIndustryCode. It then pushes a "click_industry_websit_tab" track event. Per its comment, it also closes the popup if open, and it saves nothing to IndustryCache. The "2" suffix says nothing about any of this, and the local fragment2 is easy to confuse with the outer fragment field. I'm renaming the class to WebsiteTabClickListener, after the event it logs, and the local to gridFragment. IndustryPopupSelectListener gets the same local rename.

This is a pure rename, so the event name, the arguments and the cache behaviour stay exactly as they are. The one construction site, in IndustryTabFragment, has to follow. In the same pass I'm renaming PullRefreshHandler2 to ListPullRefreshHandler and ShowLoadingRunnable2 to ListShowLoadingRunnable, and updating their uses in PullToRefreshListFragment. No behaviour changes, so a clean compile plus the existing tab-tap behaviour are enough to check it.